Tracking in this client calls members with unclear one-letter names (`q`, `a`) on the v2 send and token-refresh results. It is unclear whether these calls subscribe at all, so v2 tracking and authenticated tracking may never be sent. Tracking should reliably go out on both paths.

When the API_V2 test is on, `TrackingClient` takes the result of `clientController.sendTracking(TrackingParameter.toApiV2(parameters))` and calls `q()` on it. The token path calls `a(...)` on `tokenManager.refreshAccessToken()` with two lambdas: one adds the request with the token, the other adds it without a token on error. These names are unclear. They probably do not resolve to anything on the Rx type, and nothing shows they start the work. With Rx, nothing runs until something subscribes. The new `SocialSharingClient` and `SuggestionSearchClient` already use the standard `subscribe` on the controller's observables, and I want the same here. I am not adding `observeOn` here because neither call needs the main thread.

I will use the no-argument `subscribe()` for fire-and-forget v2 tracking. I still need to check what an error on that stream does with no error handler. For the refresh, `subscribe(onNext, onError)` keeps the token and no-token fallbacks exactly as they are. A test should check three things. With API_V2 enabled, the v2 send is actually subscribed. A successful refresh adds the request with the token. A failed refresh adds it without one.